The continuation that loads the splash ad list builds each ad record with argument names the record does not have, so the ad id, display time, image and end time do not reach the right fields. It also cannot be queued and run like the other splash ad jobs. It should build correct records and run as a queued job.

Right now `loadAds()` builds each `AdTransactionRecord` with `id`, `state`, `errorMessage`, `startTime` and `errorCode`. Those read like an error or state record. The ad record's fields are `txId`, `closeTime`, `creative`, `startTime` and `endTime`. The values themselves are right: `adId`, `closeTime` (`it.closeTime ?: 0`), `creative`, `startTime` and `endTime`. Only the names are wrong. I will keep named arguments that match the record instead of switching to positional ones. The field order is easy to get wrong, though `AdLoadJob`'s positional call keeps it right, and named arguments make the mapping visible. The null-entry branch still returns a default `AdTransactionRecord()`, so the list stays the same length.

`AdLoadJob`, `AdTryCoroutine` and `SplashAdCacheClearer` now implement `AdJob` with a suspending `run()`. I will make this class do the same, with `run()` simply calling `loadAds()`, so existing direct callers keep working. Whatever queues these jobs probably still needs a look. A test should check that each record carries the ad's id as `txId`, its display time as `closeTime` (0 when missing), and its image and time window. It should also check that `run()` behaves the same as `loadAds()`.